The settings screen and the players screen each build their own top row, a back button that pops the navigator next to the screen title, and the code is identical apart from the title string. Any fix or tweak to that header has to be made twice, and the two copies can drift. Both screens should share one header that looks and behaves the same, with only the title differing.

Right now SettingsScreen defines a local BooleanProvider `back` that calls `navigator.popBackStack()`. Inside the scrolling column it emits a row through `UiNodes.emit` with an `r12.a` arrangement of 8dp spacing, and in that row it calls `d12.g` for the back button and `HomeScreenKt.LabelText` with `R.string.nav_settings`. PlayersScreen has the same block, using `R.string.home_players` as its title. The only real parameter is the title resource, so I'll pull the block into a package-private static `header(qn0 screen, vg1 navigator, int titleRes)` on PlayersScreen. The back lambda moves inside it, since it only exists to feed the button.

I'm putting the helper on PlayersScreen rather than in a new shared class. It is already an existing neighbour, and a package-private method keeps it internal. A dedicated class would be tidier, but for one small function it isn't worth it. Settings then replaces its local `back` and row emission with a single call, `PlayersScreen.header(screen, navigator, R.string.nav_settings)`, while the `DialogCard` toggles below it stay the same. The header still gets emitted into the same `screen` scope, in the same position before the content, so layout order shouldn't change. A test, probably a UI test, should check that both screens show their own title, and that tapping back pops the navigator exactly once.